KronosClock compiles only because the file-level suppression of the invisible-member and exposed-type errors lets it use Kronos's internal SntpService and SntpServiceImpl directly. That suppression is fragile and may stop working with newer Kotlin compilers. The class should build without any such suppression while behaving as before: it reports NTP time when available and falls back to the device clock otherwise, and shutdown still stops the NTP service.

Right now the constructor takes an SntpServiceImpl and the field is typed as SntpService. getCurrentTime calls currentTime() on it and falls back to ClockResponse built from deviceClock.getCurrentTimeMs() with a null second argument when the result is null. shutdown delegates to sntpService.shutdown(). Both types live in com.lyft.kronos.internal.ntp. They are reachable only through the file-wide @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type errors. The same suppression pattern is being dropped in the room-related classes, which switch to Class.forName plus getMethod. I want this file to follow the same approach so the codebase is consistent.

I will type the constructor parameter and the @JvmField as Any, so the public signature no longer exposes an internal type. I will also add a short comment explaining why. Both calls become reflective lookups on the SntpService interface, not on the implementation. Any callers that construct KronosClock probably still pass the real impl, and that keeps working with Any, but they still need a look. The invoke result is cast to ClockResponse? so the device-clock fallback for null is kept. One edge case to watch is that an exception thrown inside currentTime will now arrive wrapped in InvocationTargetException. A test should check three things: a null currentTime yields the device time, a non-null one is returned as is, and shutdown reaches the service.